The CAN wizard code is full of casts that add nothing. Button listeners on the buffer assignment page cast their page argument back to `BufferAssignmentPage` before calling an action. Values taken from `Pair` objects and from typed collections are cast to the types they already have. These casts produce compiler and IDE noise and make the code harder to read. They also hide where the type information really lives. The casts should go, and every button, assignment and mask calculation should behave exactly as it does today.

On the buffer assignment page, four push buttons register a `ButtonPressedListener`: auto-assign, assign PDUs, clear PDUs and clear HOHs. Each one passes `this`, a lambda and a label. Each lambda is written as `p -> ((BufferAssignmentPage) p).someAction()`. The listener evidently hands the lambda the page as a less specific type, so every call site has to downcast. The cast cannot fail, because the page is passing itself. It is pure ceremony that repeats the same knowledge four times.

I want each lambda to read `p -> p.autoAssignAction()`, `p -> p.assignPdusAction()`, `p -> p.clearPdusAction()` and `p -> p.clearHohsAction()`. That only compiles if the listener carries the page type through to the lambda's parameter. Inference then has to make `p` a `BufferAssignmentPage` from the `this` argument. So `ButtonPressedListener` has to be parameterised on the page type, or already is. I still need to check that it takes the page and the consumer with a shared type parameter. I also need to check other pages that use it, so they either gain the same inference or keep compiling unchanged. I prefer this over keeping the casts or adding a page-specific listener subclass. Putting the type in the listener fixes every caller at once and removes an unchecked downcast instead of moving it around.

The same cleanup belongs in the backend, where the cause is the same. `Pair<A, B>` is already generic, so `getFirst()` and `getLast()` return the declared types. The casts in `MaskValue`, `DefaultAssignmentPolicyImpl`, `Reader` and `CanAsBitTimingWizard` can all drop. Those casts are to `Integer`, `MaskValue`, `PDU`, `LinkedHashMap`, `DCtxt` and `ModuleVersion`. Likewise, `hoh.getPDUs().iterator().next()` needs no `(PDU)` cast in `Writer` once the collection is typed. In `DefaultAssignmentPolicyImpl`, the iterator over a `LinkedHashSet<HOH>` needs no `(HOH)` either. In `HOH`, `(int)1` is just `1`, so the mask expressions keep their meaning.

There are a few spots to check before dropping a cast. Where a cast sits next to `.intValue()` or an auto-unboxing call like `setMask(...)`, removing it leaves the unboxing as it is. A null `Integer` would still fail at the same place as before. The `filterMaskMap.get(mask).intValue()` call behaves the same with or without the cast. Where a cast to `LinkedList<AssignmentInfo>` or `LinkedHashMap` was silencing an unchecked warning, I have to confirm that the source type is really declared generically. Otherwise removing the cast would trade one warning for a compile error. Any lambda that calls a private page method is fine, since it stays inside the same class.

There is no change in behaviour to test directly, so the main check is that everything compiles with fewer warnings. A useful test still presses each of the four buttons and confirms the matching action runs. Auto-assign should reach `autoAssignAction`, assign should reach `assignPdusAction`, and so on, with the labels from `CanWizardNLS` unchanged. For the backend, existing tests of mask splitting, minimal filter mask and value, and RX/TX auto-assignment should pass unchanged. They cover the code paths whose casts are dropped.